The Robolectric tests repeat the same navigation steps by hand in many places. Each one clicks a view and pulls the next started intent from the shadow. Each one taps a list row. Each one boots the app through the splash screen. The splash-to-start routine lives inside NavigationTest, so other test classes have to reach into it, and AppLauncher's own start check runs a weaker copy of it. I want one shared way to reach the start screen, click through, and tap an items row. Every test class should use it, so the walkthroughs stay short and consistent and a change to navigation only needs fixing in one place.

Right now ItemsTest builds its route to month two by hand. It calls NavigationTest.startScreen(), performs a click on R.id.monthbymonth, and launches the intent it gets from shadowOf(start).getNextStartedActivity(). Then it does the same for R.id.month2. Its firstAnswer helper taps position 1 of the ListView and launches the result straight away. Inside the tests the same two-line pattern of click then getNextStartedActivity comes up again for caticon and share. AdsTest, AnalyticsTest and the AppLauncher start test each have their own copies of these steps.

NavigationTest already has a private click(activity, id) that does exactly the click and getNextStartedActivity pair. It also owns startScreen(). That routine checks the splash is BabyActivity, checks that nothing starts before the two-second idle, and checks that StartActivity follows and the splash finishes. AppLauncher.start() runs its own looser version without those assertions. The real cause is that the helpers are private or sit in the wrong class, so every other test writes them out again.

My plan is to move startScreen() into AppLauncher, next to launch(), because it is about launching the app and not about the navigation tests. AppLauncher.start() will then call it and get the assertions for free. That means AppLauncher needs imports for assertEquals, assertNull and assertTrue. NavigationTest drops its copy along with its now-unused imports: Context, Looper, RuntimeEnvironment, Duration and assertNull. Its click becomes package-private so the other classes can import it statically. I considered a new utility class. AppLauncher already serves as the shared launcher, though, and click fits well enough where it is.

In ItemsTest I will replace firstAnswer with tapRow(items, position). It performs the item click and returns the started Intent without launching it, because the first test only inspects the intent's component and the "my_item" extra for row 2. The answer test can wrap it in launch(). I'll give it a doc comment noting that the header sits at position 0, since that explains why row 1 is the first real answer. I'm keeping tapRow package-private so AdsTest can reuse it for its own row-1 tap. monthTwo() becomes a single nested expression of launch and click calls. Clicks on R.id.back stay as plain performClick, because they finish the activity and start nothing, so click would return null there.

Other files need changes too. AdsTest's next() should use click, and its manual ListView tap should use ItemsTest.tapRow. Its shadowOf import then becomes unused. AnalyticsTest can get its DevelopActivity intent with click(startScreen(), R.id.babydevelop), which removes its Activity and shadowOf imports. I should check that no other test still refers to NavigationTest.startScreen.

This is a refactor, so the tests should keep pinning down the same behaviour. That includes the splash timing and StartActivity handoff, now enforced for every caller including AppLauncher.start. It also includes the row-2 title and extra, the caticon intent going to MainActivity, the share chooser wrapping ACTION_SEND with the title as subject, and back finishing the activity. I'll run the whole suite to confirm that the stricter startScreen assertions hold in AppLauncher.start too.